When a one-key login retry happens after the login screen has already gone away, the app crashes. The crash can come right away or when the delayed reopen fires. The retry should skip quietly when there is no login view, so leaving the screen during a retry no longer brings the app down.

In RetryLoginCallback, when LoginManager.loginType is ONEKEY, the code finishes the auth activity and calls manager.loginView.showLoading(). It then posts a Runnable with a 1000 ms delay on a new Handler. That Runnable dismisses the loading and calls manager.startOnekeyLogin(manager.loginView). Nothing checks manager.loginView for null. If the view has been detached or cleared, both the immediate showLoading and the delayed callback can dereference null. The delayed case is the sneakier one: the view may be valid when posting and gone one second later.

The fix is two guards. I wrap the showLoading call and the delayed post in a loginView null check, and I re-check at the top of the Runnable, returning early if the view is null. Checking only once before posting would miss teardown during the delay. I considered removing callbacks on detach instead. That would need a stored Handler reference and lifecycle hooks elsewhere, so the local re-check is the smaller change. If loginView is null when the branch starts, finishAuthActivity still runs, which seems right.

A test should cover two cases. First, the callback runs with loginView null and nothing is thrown. Second, loginView is nulled before the delay elapses, and startOnekeyLogin is not called.